The ad-loading and coin-task code uses terse, unclear local and parameter names such as `rs`, `cxt`, `l`, `i`, `aMetaInfos` and `adIDS`, plus a raw `List` for the task list. This makes the code hard to read and maintain. Give them descriptive names and proper types without changing any behavior.

In TaskSubmitter, the return value of `owner.coinManager.SubmitBatchTask(...)` goes into a local called `rs`, which is then only logged next to `coin.totalCoin`. The name tells a reader nothing. I am renaming it to `result`. This is purely local, so the log text and the call itself stay exactly the same. The same kind of cleanup is due in the related classes. In CpdAdLoader, constructor parameters `cxt`, `accId` and `l` become `context`, `accountId` and `listener`, and `adIDS` becomes `adIds`. AdSlotConfig's constructor parameter `cxt` becomes `context`, assigned through `this.context`.

In CpdAdInfoListener, `tasks` gets the type `List<CoinTask>`, so the unchecked cast inside the loop can go. `aMetaInfos` becomes `adMetaInfos`, and `i` becomes `status`. For the `onGDTEventStatusChanged` parameter, I also rename it in the CpdAdListener interface so the two stay consistent. Parameter names don't affect overriding, so implementers need not change. Typing `tasks` does require every caller to pass a `List<CoinTask>`, and CpdAdLoader's `tasks` probably already is one, but that still needs a look. None of this should change runtime behavior, so a compile plus the existing flows is the real check. A test at most confirms the submit log still prints the result code and total.